In MaterialSelectPicShareFragment, the status, download and share LiveData observers stay bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up. Callbacks then fire more than once or touch a dead view. Each should fire once per live view.

The fragment subscribes to viewModel.status, viewModel.downloadState and viewModel.shareResult with `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView the observers stay registered, and the next onCreateView or onViewCreated pass adds another set. As a result, handleStatus, handleDownloadResult and handleShareResult probably run several times per emission, and they may reach view references that are no longer attached. I bind all three observers to getViewLifecycleOwner() so each is removed when the view goes away. A manual removeObserver in onDestroyView would also work, but it is more code and easy to forget.

Calling getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that this registration code runs in onCreateView or later and not in onCreate. Any other observe(this, …) calls in this fragment deserve the same check. A test should navigate away and back, emit once on each LiveData, and assert that each handler runs exactly once.